The adapters that show Tamil words compare the Android API level against a bare literal, 16, to decide whether to use the bundled Bamini font and convert the text. That number hides its meaning. The checks should state the Jelly Bean release by name, so readers and lint see which platform version splits the two paths. Behaviour stays the same.

Right now the Tamil adapter runs its check twice, and behaviour follows it both times. In the constructor, when Build.VERSION.SDK_INT is below 16, it loads fonts/Bamini.ttf, makes it bold and keeps it in tf. While binding a row, the same check decides whether the Tamil word goes through TamilUtil.convertToTamil(0, ...) and is drawn in tf, or is shown as stored. The English details adapter repeats this check in its constructor and for each of its three Tamil fields. The logic is correct. The problem is only that the literal 16 tells a reader nothing.

I'll replace every literal with Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the strict less-than comparison unchanged, so API 15 and below take the font path and 16 and up show text as is. The constructor and bind checks in each adapter must stay identical, because tf is only set under that condition. The English adapter's comment says tf stays null on 16 and later, and the Tamil adapter's comment says it exists only below 16. A quick test across the boundary, at 15 versus 16, should confirm that rendering doesn't change.